The animation settings screen still calls the launcher and layout helpers under their old names, while the surrounding screens (font settings, font type and the theme pages) are being moved onto one shared, consistently named set. Several old names also mislead: the divider helper sounds as if it makes a square but takes separate width and height, and the page "refresh" call restarts the activity. This screen should compile against the shared helpers and behave exactly as it does now, with the same back handling, the same page transition and the same sizes.

Right now `dispatchBackPress` calls `launcher.onSettingsBack()`, closes the top fragment twice, applies `LauncherUtils.createBackgroundEffect(animationIndex)` to the current panel's pager and then calls `launcher.refreshPages()`. `dispatchBackFallback` does the same apart from the system-bar call and the fragment closing. Setup reads `launcher.resourceResolver`. The pager width comes from `ViewHelper.addScaled(itemMargin, 3, 2, baseWidth)`, and the one-pixel divider gets its size from `ViewHelper.setSquareLayout(MATCH_PARENT, 1, divider)`. The other screens are already moving to `resetSystemBars`, `stringResolver`, `appSettings` and `scaleAddOffset`, so this fragment is the odd one out and will stop building once the old members are gone.

I am doing a straight rename at each call site. I am not wrapping the old names in shims, because that would keep two vocabularies alive. The renames are `resetSystemBars`, `restartActivity`, `stringResolver`, `scaleAddOffset` and `setLayoutSize`. The risk is meaning, not syntax. `FontTypeFragment` calls `scaleAddOffset` with four arguments as well, but I still need to check that the scale-and-add helper takes the same argument order and does the same arithmetic as `addScaled`. Otherwise `pagerWidth`, and everything the comment derives from `baseWidth`, shifts without any error. I also need to check that `setLayoutSize` takes width then height, so the divider stays full width and one pixel tall. `restartActivity` should be the same body that `refreshPages` had, not a heavier restart, and the resolver behind `stringResolver` should be the same object.

The order of calls in the back handlers does not change: reset the bars, close the top fragment twice, set the transformer, restart, return true. A test should check that `dispatchBackPress` and `dispatchBackFallback` both return true and apply the effect for the current `animationIndex`. It should also check that the divider's layout params are MATCH_PARENT by 1, and that for a known screen width the pager width matches the value computed before the rename.